The audio service has piled up many alias methods that each just forward to another method, and several are badly misleading. setPaused(true), setRepeatMode(int) and playTrack(String) only set the auto-start flag, the player type and the screen tag. setCacheEnabled changes the play order. Callers in the podcast and radio screens use whichever alias they find, so the code is hard to read and easy to misuse. The service should offer one clearly named accessor per piece of state, and every screen should call those directly. Playback behaviour must not change.

Right now the service has one real accessor for each piece of state: getState, isPreparing, isStarted, isStopped, hasTrack, getCurrentItem, getTrackIndex, getPosition, getNowPlayingText, getPlaylist, setPlaylist, getPlayOrder, setPlayOrder, setPlayerType, getPlayerType, setAutoStart and setTag, plus the getAction* strings. Around them sit layers of one-line forwarders. Some of these are harmless synonyms, such as getPlayerState, getCurrentIndex, getCurrentPosition and isTrackLoaded. Many others mislead. setRepeatMode(int) and setPlayOrder(int) both change playerType, which is a different thing from the repeat mode and play order their names promise. setCacheEnabled exists twice: one overload sets the play order and the other sets autoStart. setPaused, setCurrentTrack and setListDisplayMode all write the auto-start flag. playTrack(String) only stores the tag. Overloads like these are dangerous, because a caller passing an int can land in a completely different setter than the one they meant.

Keeping the aliases and marking them deprecated would be the gentler route, but it leaves the confusing overloads in place, so they can still be chosen by accident. I would rather delete every forwarder and keep only the canonical methods. The service's own code leans on the aliases too. Both the resume path in play and onPrepared build the notification text from getTrackTitle(), so those two spots switch to getNowPlayingText(), the method getTrackTitle() was forwarding to. The notification text stays exactly as it is. The play, pause, stop, skip and rewind action getters lose their second names as well, leaving getActionPlay and its siblings.

Every caller then has to move over. In the podcast screen, playTrack uses setUserRequested(true), which becomes setAutoStart(true), and getPlayAction(), which becomes getActionPlay(). Its playlist-sync check uses isStartPending(), which becomes isPreparing(). In the radio screens, isPlaybackPending and isPlaybackActive become isPreparing and isStarted. The same cleanup reaches the Playlist, AudioItem and cache service helpers those screens call. For example, isValidIndex becomes hasIndex, the various isSameAs and isSamePlaylist names become matches, the track-type checks become getSource().isLive(), and getSavedPosition becomes getProgress. Those classes are edited separately, and I still need to check that each of the target names exists there with the same meaning.

One thing needs care in that mapping. In one radio screen the detail fields getFirstDetail, getSecondDetail and getThirdDetail map to artist, album and year, and in another screen getComposer maps to getArtist. I need to confirm those are the same fields as before, or the list labels will quietly change. The same goes for the live-stream checks. One screen tested isStream() and another isLiveStream(), and both now end up on isLive(). That should be looked at to make sure nothing that is streamable but not live starts being treated differently.

Any screen I don't update, such as the soundboard client and any other activity that binds to the service, will stop compiling. That is actually useful here: the compiler will list every leftover alias caller, and I fix each one by mapping it to the method its alias forwarded to. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Tests should pin down that behaviour does not change. Starting a track from the podcast list should still set the player type to 2, turn auto-start on, and send the play action with the track index and seek position. Resuming from pause, and the onPrepared callback, should still put the track title followed by the "playing" suffix in the notification. The restore logic in the radio screens should still start track 0 while the service is preparing, and should start it while the service is playing only when the service's playlist differs from the screen's.